The time helpers in AppUtils are harder to read than they should be. One method keeps the hour portion of a timestamp in a variable called baseUrl, which suggests a URL. Another stores its result in a throwaway local just to return it. Both should read clearly, and every value they return must stay exactly the same.

The hour-stamp method formats the current date with dfDateTimeNow. It cuts off the last four characters and appends "0000", which zeroes the trailing minutes-and-seconds part. The substring is held in a variable named baseUrl, a leftover name that misleads anyone reading date code. I'm renaming it hourPrefix to say what it holds. The substring bounds and the appended literal stay the same, so the output is unchanged. That includes the case of a formatted string shorter than four characters, which would still throw as before.

The method that formats the date as "EEEE, MMM dd, hh:mm:ss a" assigns the result to currentDate and then returns it. I'll return the formatted string directly. The same inline cleanup is being applied elsewhere, for example in the adapters' getItem and the HttpFetcher calls. Callers such as ProgrammeListAdapter compare against EPGActivityXMLTV.hourStamp, so a test should confirm that the hour stamp still ends in "0000" and that the display format is unchanged.